The Restore Notes settings listener reaches the host activity and the file picker through cryptic members (`T0()`, writing field `q` directly). Nobody reading it can tell what it does. It should use the readable framework and picker API the rest of the settings listeners are moving to, with the same behaviour.

Right now `onPreferenceClick` gets the host by calling `T0()` on the settings fragment and casting the result to `SettingsActivity`. It logs the ad-open event and then assigns "application/rtf" straight to `host.multiPicker.q` before it launches the picker through `c.l.e.h.e.a.u0.N`. The other settings listeners (Credits, Backup, Birthday) are switching from `T0()` to `getActivity()`, and this one should match. Writing to field `q` relies on an unclear name and skips whatever the picker does when its type is set. I'll use `setMimeType`, which the picker class probably has to gain or already has.

The order matters. The comment says the MIME type must be set before launch so the RTF filter applies, so the setter call stays ahead of the `N(...)` call. I'm leaving the launch helper alone because its meaning is unclear. A test should check that the picker's MIME type is "application/rtf" at launch time and that the click still returns true.